ExportConfig still gets its application context from the old common.core.app holder. The export code should instead use the app's own context holder under the video.common package, so the output cache directory and default output path come from the context the app actually sets up.

Right now ExportConfig imports AppHolder from common.core.app. Its static final cacheDir is computed when the class loads, from AppHolder.context.getExternalFilesDir(null). The defaultOutputPath is built from that cacheDir. The app is being moved onto its own packages, and the context holder it initialises is probably AppContextHolder in video.common. If ExportConfig keeps reading the old holder, that context may never be set, and class loading would then fail with a null context. I switch the import and the field reference to AppContextHolder. I also update the comment that says which holder must be set before first use. The static sizes, the frame rate and the output file name stay the same.

I keep the eager static initialiser rather than making cacheDir lazy, because callers read these statics directly. The ordering rule still applies: AppContextHolder.context has to be set before ExportConfig is touched. I still need to check where the application assigns it, and whether any other code still refers to the old AppHolder. A test should set AppContextHolder.context first, then check that cacheDir matches the external files dir and that defaultOutputPath ends with the expected file name.